Every activity has a method called getParams_2 that reads its launch extras. Nothing in that name says what it does, and the "_2" suffix is unclear. Please rename it across the app to something that says it reads the Intent's extras, so readers and anyone overriding it understand it.

In GiftHistoryActivity, getParams_2 pulls the "userVo" parcelable from the Intent. onCreate calls it before super.onCreate, and initView, which uses bottom_tv and backTv, runs after that call. The comment in start() points readers to getParams_2 so they keep the extra's key in sync. The same name turns up in many activities. In some it overrides a method declared in SuperViewPagerActivity, as in ShiciDahuiActivity, GuideActivity, ActionActivity and ZuoPinActivity. In others it is a local final or private method. I'm choosing getIntentParams because it says where the values come from.

Because this is an override chain, a partial rename would leave @Override methods with nothing to override, or would silently stop the base class from calling them. So the base declaration probably needs to change together with every subclass. Comments that mention the old name must change too, including the one in start() and the ViewBinding doc. Nothing about behaviour or call order changes. Compiling is the main check. A test could confirm that GiftHistoryActivity still receives userVo when launched through start().